On the 为他人投保 (insure for others) screen, nothing guards how the 过户 (transfer) and 新车 (new car) switches interact. Turning 过户 on must not reset 新车. With both on, the previous-insurer section must stay hidden. A test should lock this in before anyone changes either switch.

The test class already drives the booking screens through Robolectric, but no case covers the two switches on InsureForOtherActivity together. The expectation is that 过户 leaves 新车 alone. So if I turn 过户 on and then 新车 on, both should read checked, and the block under R.id.ll_newcar_show, which I take to be the previous-insurer details, should be GONE. If someone later wires 过户 to clear or flip 新车, the section would reappear with stale state. Nothing would catch that today. I'm not touching production code here, only pinning down its behaviour.

I launch the activity with an "id" extra of "7". I set a phone-sized qualifier (w360dp-h740dp-xxhdpi) and call visible(). Before clicking, I assert both switches are shown and have non-zero height. A click on a view that is collapsed or off-screen would prove nothing. The order matters: 过户 first, then 新车. That is exactly the sequence where a reset would show. Afterwards I check both checked states and the GONE visibility.